The main screen has "suggest" and "setting" entries, but tapping them does nothing. Only login responds. Users need these entries to open the feedback screen and the settings screen, so they can send suggestions and reach options like clearing the cache.

Today MainActivity's setup attaches one click listener, on the login view, which calls login(). Nothing listens on tv_suggest or tv_setting, so those views are dead even though the layout draws them. SuggestActivity and SettingActivity exist under ui.me, and both only need a plain launch with no extras. I could write two more anonymous listeners that each build an Intent. They would be identical except for the target class, so I'll add a small helper that takes a view id and a Class<?>. The helper sets a listener that starts an explicit Intent from MainActivity.this.

The class parameter must be final so the anonymous listener can capture it. This assumes both ids exist in the main layout, because findViewById would otherwise return null and crash in onCreate, so that needs a check. Both activities must also be declared in the manifest, which still needs a look. A Robolectric test should click each view and assert that the next started activity's component is the matching class.